The adapter code has casts that do nothing, such as casting the result of findViewById to View when the method already returns a View. These add noise and trigger redundant-cast warnings. They should be cleaned up across the adapters without changing behavior.

In the star light wall bottom view holder setup, viewMask is assigned from convertView.findViewById(R.id.view_mask) with an explicit (View) cast. findViewById already returns View, so the cast has no effect and only adds noise. The same pattern probably shows up in other adapters and fragments, for example line-bottom and comment views in view holders. There are also related no-op casts elsewhere, such as (float) on a difference of float values. I'll drop these uniformly so the lint warning goes away project-wide.

I'm leaving the casts to narrower types alone, such as TextView, ImageView and RelativeLayout. Those are needed because the field types require them. The fields receiving plain View stay declared as View, so the assignment compiles unchanged.

There are no edge cases, since runtime behavior is identical. A test only needs to confirm the project still compiles and the list items inflate and bind as before.